Implementations of the view configuration cache need to run the same sync logic, loading pending views and then saving the new list, inside their own database transaction. Today that logic lives only in the open `syncViews` method, so an override cannot reuse it and would have to copy it.

Right now `syncViews` in `ViewConfigurationCache` calls `loadPendingViews()` and then `saveViews(list)` directly, and it ignores the result of the load. A subclass such as the Room DAO probably wants to override `syncViews` and wrap both calls in one transaction. Once it overrides, though, it loses the base body. A `super` call from inside a transaction lambda is awkward. From the Java side it does not work well at all, because the override has to pass the continuation through.

I plan to move the body into a `@JvmStatic` suspend function on the companion object. It takes the cache as a parameter and runs the same two calls in the same order. `syncViews` will delegate to it, so the default behaviour stays the same, and an override can call it from inside its transaction block. A test should check that both calls still happen, with the load before the save. It should also check that the list handed to `saveViews` is exactly the one given to `syncViews`.